The contact pager's page count is hard-coded as 4, separately from the CONTENT title array. Nothing stops the two from drifting apart. I want the page count to follow the titles, so that adding or removing a tab means editing only the switch and CONTENT. While in there, drop redundant allocations and casts.

Right now getCount returns the literal 4. getItem maps positions 0 to 3 to FinannceContact arguments 1, 2, 3 and 6, and CONTENT holds the titles in the same order. The comment asks maintainers to keep getCount, the switch and CONTENT in step by hand. getPageTitle wraps the index with a modulo "even if getCount grows past CONTENT", which only guards against exactly that drift. Returning CONTENT.length from getCount removes one of the three things to keep in sync. The modulo then only keeps the index inside CONTENT, and I'll reword its comment to say so.

A few small cleanups go with it. getItem starts with a throwaway new Fragment() that every case overwrites, so I'll declare the variable without an initializer. The compiler should then complain if some path leaves it unassigned, and that needs a look in the default branch. The .toString() on an element of a String[] does nothing and can go. The same redundant cast and allocation cleanup applies in ProfileFragment and MainmenuActivity, and the SDK-level checks swap literal numbers for named constants. A test should check that getCount equals the number of titles and that every position in range returns a non-null fragment and the matching title.